The login-flow tests break for reasons unrelated to what they check. Each test's setup passes the SDK an anonymous NorviTorCallBack that must implement every method with exact signatures, so any change to that callback interface breaks every suite's setup. Separately, the under-age real-name test waits only for "some new dialog" after submitting, which can catch an intermediate dialog and then fail looking up the message text. Setup should only wait for init to report back, and the minor test should wait for the dialog that carries the message.

Each test class's setUp calls AwConnectSDK.getInstance().init with an anonymous NorviTorCallBack that overrides onInitResult, onPayResult, onLogoutResult and onExitResult, stores the init code in an int array, and spins Idle.until the code is non-zero. That ties every suite to the callback's exact method set and parameter types, and assumes a successful init never reports 0. All setup needs is "init called back". I'll build the callback with Proxy.newProxyInstance over NorviTorCallBack, record args[0] of whatever method is invoked into an Object slot, and wait until it is non-null. That tolerates the interface growing or changing parameter types. One edge case remains: a no-argument callback method would make args null and throw inside the handler. It's probably fine for the methods in use, but worth a look. The same replacement goes into the login, phone-login, register, one-tap auth and real-name suites.

In the real-name test, the minor path captured ShadowDialog.getLatestDialog() before submitting "李小四" with an under-age ID, then waited until the latest dialog was a different object. If the flow shows another dialog first, probably a loading one, the wait ends early. Then findViewById(R.id.cysdk_dialog_text) returns null and the cast-and-getText fails. I'll wait until the latest dialog actually contains cysdk_dialog_text, which also removes the need for the Dialog import and the captured reference. I still need to check that a dialog always exists by that point, since a null latest dialog would throw inside the condition.

The test should still pin the exact message "未成年用户，不允许游玩哦!" and that no login was delivered after the bad ID number.